In the mobile transfer amount field, a user cannot enter an amount equal to the currency's maximum. With a max of 1000, typing "1000" leaves "100", because the last digit is dropped. The max should be an allowed amount, and only values above it should be trimmed. Also, typing "." becomes "0.", but the confirm check is run against the old text "." rather than "0.".

Today the amount TextWatcher builds a BigDecimal from the typed text and compares it with mSupportCurrency.max. It uses `>= 0`, so an amount exactly equal to the max is treated as too large and loses its last character. The inline comment even describes this: typing "1000" with max 1000 leaves "100". The limit should be inclusive, so the check becomes a strict `> 0`. Then "1000" stays as typed and "10000" is trimmed back to "1000". I'm also updating the comment to match. I'm keeping the trim-last-character approach rather than clamping to max, because that is how the field already behaves. Separately, in the "." branch, after the text is rewritten to "0.", checkConfirm still gets the stale `s`. Reading etAmountInput's current text instead passes "0.", which is what is actually in the field.

Edge cases: an amount of exactly max, amounts with decimals just above max, and the "0.00" skip path, which is unchanged. The confirm-button logic may also compare against max somewhere else, so that still needs a look to be sure it is inclusive too. Tests should check that "1000" with max 1000 is kept, "10000" becomes "1000", and "." becomes "0." with checkConfirm receiving "0.".